On the submit-diagnostics screen, the device-selection list should survive a screen rotation. After the phone turns, there should be exactly one list open, and it should fill with devices again. There should be no duplicate list and no list left empty. This needs a regression test that guards it.

The existing tests in SubmitDiagnosticsFragmentTest cover opening the page and the written report, for example that logs/app.txt starts with "Client Version: ". None of them exercise a configuration change. When the activity is recreated, the system restores the device list that was showing. The fragment may also show its device list again on its own. That can leave two lists stacked, or a restored one whose adapter is never refilled. I can't tell which case happens without looking at the fragment. The test only pins the behaviour a user sees.

I plan to open the page through AppSteps.main() and the existing open helper, call main.recreate(), and then settle. Next I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and contain header_title. Using that view to identify the list avoids counting unrelated dialogs. I assert the count is exactly one. Then I wait with AppSteps.until until the RecyclerView inside that dialog has at least one item. If either check fails, the fragment's restore path probably needs a fix.